The follow-list adapter keeps one adapter-wide field, `finalHandpho`, that every bind overwrites with the current row's header URL. The click paths already use each holder's own copy, so this shared value is misleading leftover state. It should go, so no future code reads another row's avatar by mistake.

Right now `LiveFollowAdapter` declares a private `finalHandpho` string. Its own comment says it is shared by all holders and overwritten with `data.header` on every bind, while the click paths read each holder's `handpho` instead. During binding it is set right next to `handpho = data.header`. Because RecyclerView binds rows in any order, the field only ever holds whichever row bound last. Anything that read it would get the wrong avatar for the tapped row.

I'll delete the field, its comment and the assignment in the bind method, and leave the holder's `handpho` assignment as it is. I prefer removing it to turning it into a per-holder copy, because `handpho` already plays that role. I still need to search the adapter, including any inner classes or listeners, to confirm nothing else references `finalHandpho`; otherwise the build breaks. Behaviour should not change. A test, or a manual check, should confirm that tapping different rows still hands over each row's own header.